The context singleton is currently reached through a class named DensityUtil, but it serves as an app-wide context holder rather than a density helper. Callers like the surface view's width-based resizing should reach that holder under a name that reflects its purpose, with no change in behaviour.

In this view, resizeToWidth gets the screen width by asking the DensityUtil singleton for its Context and reading widthPixels from that context's display metrics. Nothing here is density-specific. The class is a grab-bag holding the app context plus text helpers such as colorizeText and buildHighlightText, and the name misleads readers. The project is moving these utilities into app.util, where AppStateUtils exposes the same getInstance().getContext() entry point. So this file only needs its import swapped and the one call site repointed. The scaling math, which fits a 480 by 640 portrait box within the given width, stays the same.

The other callers change in the same pass: the score activity, the share dialogs and the reservation fragment. A ThemeManager to ViewStyler rename travels with it. I still need to search for any leftover DensityUtil references so the build does not break. A test should confirm that resizeToWidth produces the same dimensions as before for a given width and screen width.